The platform submission state machine for cell tower data does not build. It imports LocalDate from a j$.time package rather than standard java.time, and it uses coroutine and Compose state types it never imports. It should compile cleanly and keep its behaviour unchanged.

The file imports LocalDate from j$.time, a package the rest of the code base is also moving away from. It also probably uses SuspendLambda, Continuation, CoroutineContext, CoroutineSingletons, Function2, Unit, CoroutineScope and Compose's State without importing them, as its sibling coroutine classes do. Other files are switching to java.time.LocalDate at the same time. If I used a wrapper or kept the j$ path, LocalDate values passed between these classes would no longer match types. So I switch to java.time and add the missing imports directly.

The body itself stays as it is. The date logic should behave the same, because the LocalDate API it relies on matches. I still need to check that no caller expects a j$ LocalDate from this class. A build of this file with its related classes, plus a check that submission dates come out unchanged, should cover it.